When several download requests reach the service one after another, only the subscription from the most recent download task is disposed when the service is destroyed. Callback subscriptions from earlier tasks stay alive and can keep firing for a service that no longer exists. The service also stops itself in the middle of handling one request, even while other downloads are still running. Every callback subscription should be released on destroy, and finishing or cancelling one download should not end the service early.

Right now startDownloadTask puts its subscription into the single field callbackSubscription, and onDestroy disposes only that field, as its comment says. Each new task overwrites the field, so earlier subscriptions are lost and never disposed. I plan to keep every one of them in a CompositeDisposable: each time startDownloadTask assigns callbackSubscription, I also add it to the composite, and onDestroy clears the composite. I keep the field and its dispose call, since it still points at the latest subscription. Disposing it twice does no harm, because dispose on an already disposed Disposable is a no-op. I use clear() rather than dispose() to empty the container. That is fine since the composite is a final field and is not used after destroy.

There are two stopSelf calls. One comes after the branch that handles the installed or already-present file, and the other comes after downInfos.remove(spreadApp.id) when a task toggles off. This is an IntentService, so it probably stops on its own once the queue is empty. Calling stopSelf by hand while other downloads are active tears the service down early, which is exactly when the leaked subscriptions matter. I remove both calls. A test should start two download tasks, destroy the service, and check that both callback subscriptions report isDisposed. It should also check that cancelling one download leaves the other's callbacks working.